AlertDetailsUi no longer builds, because the shared toolkit components it uses have changed their signatures. The delete button's parameters are renamed, and the header now expects a non-null logo string. The screen should compile against the current toolkit again and behave as it does today.

AlertDetailsUi passes appLogo straight into HeaderLayoutWithLogo. It calls DeleteButton with title, deleteTxtDesc and onAlertDelete. The toolkit has been reworked so that DeleteButton now takes label, deleteIconTestId and onClickDelete. HeaderLayoutWithLogo probably now wants a non-null String, while appLogo here is nullable. AlertsUi needs the same kind of fix for HeadingInfo, where the parameters are now subHeading and contentDescription. Renaming the arguments at each call site is simpler than adding compatibility overloads in the toolkit. It also keeps one API for every caller.

For the logo, I use appLogo.orEmpty() rather than making the header nullable again. A null logo then becomes an empty string, so I still need to check how HeaderLayoutWithLogo treats an empty value when showAppLogo is true. The same string resources, the isBP flag and the onAlertDelete callback carry over unchanged. A test should confirm that tapping the delete button still calls onAlertDelete, and that the header renders when appLogo is null.